The contact server sync job only logs the queued accounts and drops them. It says it cannot push contacts to Office 365 because the project keeps no per-account contact server settings or token. Accounts with a configured contact server never get their contacts mirrored into the mailbox. The account settings service needs a way to return, for a given account, which contact server it uses and the access token stored for it. It should report clearly when the account has no such settings, so the sync job can skip those accounts and serve the others.

The account private setting service now offers the name display order setting and the user's CRM settings. The CRM settings come from AccountcrmsettingDao. When the account has none, ItemNotFoundException is thrown, and the class comment says that exception is caught by its caller and must not mark the transaction. Nothing in this service reads contact server settings. So the contact server sync job has no source for each account's server type and token, and it can only log and drop the queue.

I want a getContactServerSettingsWithToken(accountGuid) that mirrors getUserCRMSettings. It reads the accountcontactserversetting table for that accountguid and returns a ContactServerSettingsWithTokenDto. The DTO is built from the supportcontactserver column, mapped with SupportContactServer.valueOf, and a BasicToken wrapping accesstoken. I could add an entity and DAO like Accountcrmsetting. But the read is one row of two columns, so a JdbcTemplate query with a row mapper is lighter, and the jobs will use JdbcTemplate too. An empty result throws ItemNotFoundException with a plain message. Matching the CRM method lets the job use the same catch-and-continue pattern: skip accounts without settings, sync the rest. If several rows exist I take the first. If the stored server name does not match an enum constant, valueOf throws IllegalArgumentException. That is not caught here, and I accept it as a data error. A null token passes through inside BasicToken, so it still needs a look whether the job copes with that. The method must also be declared on the AccountPrivateSettingService interface.

A test should pin down three things. The method returns the enum and token for an account that has a row. It throws ItemNotFoundException for an account without one. And that exception, caught by the caller, does not roll back the surrounding transaction.